The mapping from an onboarding OutputError (or null) to its error string resource is exposed as an extension property. It should become an extension function, so callers invoke it explicitly. The null-to-general-error mapping and the exhaustive mapping of every error code must stay the same.

Right now `errorString` is an extension property on `OutputError?`. Its `@StringRes` annotation sits on the getter, and the getter is a `when` with no else branch. Null maps to `R.string.error_code_general`, and each enum constant maps to its own onboarding string, such as `GENERAL_ERROR` to `R.string.error_code_onboarding_general_error`. I want it to be a function, `getErrorString()`, declared with an expression body. The `@StringRes` annotation moves onto the function itself, so lint still checks callers that pass the result to `stringResource` or similar.

The `when` body and its comment stay as they are. Null still goes to the app-wide general error, and the branch stays exhaustive so a new `OutputError` value still fails to compile until it is mapped. Every call site that reads `.errorString` has to switch to `.getErrorString()`. That probably includes the new composables, so I need to search the project for remaining references. A test should pin down the null mapping and a sample of enum mappings.